Dictionary tab labels can end up a pixel too narrow. The measured text width is cut down to a whole pixel, so a label measuring 57.8 px gets a 57 px box. The selected label may then clip or wrap its last glyph. The box should always fit the full text.

In DictionaryTab, the tab first switches to the selected style with setTextSelected(true) so the box fits the wider style. It then measures the label with textView.getPaint().measureText(getText()) and stores the result in textWidth through a plain (int) cast. That cast truncates, so any fractional width is lost. The existing comment even gives the example of 57.8 becoming 57, which leaves the box just under the real glyph extent. Rounding up with Math.ceil before the cast makes textWidth at least the measured width. An exact integer such as 58.0 stays 58, so only fractional widths gain a pixel. Adding a constant padding would also avoid the clipping, but it would widen every tab for no reason.

textHeight is still truncated from descent minus ascent, and it may have the same problem. I'm leaving it alone for now. The comment above textWidth needs updating to say the value is rounded up, with 57.8 giving 58. A test should measure a label whose width has a fractional part and check that textWidth is the ceiling, never below the measured width. It should also check that a whole-number width is left unchanged.